On the phone verification screen, when any request fails with a network error, the verification code button is re-enabled. That includes the login request, which can let the button become clickable again while a code countdown should still be running. Only a failed code-sending request should re-arm the button.

In onHttpResult, a result whose bstatus code is Integer.MIN_VALUE is treated as a network failure. Right now the handler shows the network_failed toast, then always re-attaches the click listener to verifyCodeButton and enables it, and then returns. This happens regardless of which API the task was for. So a failed LOGIN call also re-arms the code button, which is wrong when the user has already requested a code and is waiting. I keep the toast and the early return for every failure. I wrap only the button re-arming in a check that task.serviceMap's API name equals ServiceMap.SEND_VCODE's, which matches how the method already dispatches on API names further down.

A test should pin down two cases. A network failure on SEND_VCODE leaves the button enabled and clickable. A network failure on LOGIN shows the toast but leaves the button's state untouched.